The statistics screen's chart code is very hard to read. It builds its charts through the hellocharts library using one-letter types and methods such as `e`, `l`, `n`, `a(...)` and `b(true)`, so nobody can tell what a column, a line, an axis or a viewport setting means without tracing each call. The screen should use the library's descriptively named model, listener and gesture API instead, and its tests should do the same. The charts must look and behave exactly as they do now, with the same columns, labels, line scaling, axes and preview scrolling, so the screen can be maintained safely.

Right now `StatsFragment` builds three charts. The main chart is a combo chart: each index gets a column holding two subcolumn values, the "/3" count in blue and the "/4" count in pink, shown with labels only for the selected column. A teal line follows the "/2" counts, divided by `factor`, and drawn cubic, with no labels, no points and stroke width 2. There is a preview column chart over the same `columns` list, and a global chart with a single column holding the two app-wide totals, each labelled with its count. Every library type in this code has a one-letter name: `e`, `f`, `g`, `h`, `i`, `j`, `l`, `n`, `b`, plus the `d.f` zoom type and the `e.g` listener interface. Their methods are also single letters, so a reader cannot tell a setter for labels from a setter for lines.

What I need is to move every call to the library's named API without changing behaviour. The risky part is getting each letter mapped to the right method. On a column, `b(true)` means labels only for the selected column and `a(true)` means labels shown. On a line the chain is color, cubic, labels off, points off, stroke width. On chart data, `a`, `b`, `c` and `d` set the bottom X, left Y, top X and right Y axes. Only the main chart's left axis calls `a(true)` on its `Axis`, which means grid lines. On the viewport, `a(x, y)` is `offsetTo`. The listener's single method is `onViewportChanged`. If I swap any pair, nothing fails to compile, but the chart quietly looks different. So I check each call against the library's named signatures instead of guessing from argument types.

I want to keep the axis sets exactly as they are. The preview and global charts set bottom, left and right axes but no top axis, while the main chart sets all four. It is tempting to make these uniform, but that would change the layout, so I leave each set alone. I also keep the existing `scrollToLatest` math, `columns.size()-15`, and the horizontal zoom on the preview. I rename the field `v` to `viewport`, although it is package-private rather than private to the fragment. The `i()` helper used for colors has an unclear name too, but it is not a library type, so I leave it alone here.

An alternative would be to keep the short names and explain them in comments or local aliases. That hides the problem without fixing it, and Java offers no type aliasing. Using the real class names also lets the test assertions read naturally, for example `main.columnData.columns` on a `ComboLineColumnChartData`.

Other places have to follow. `StatsTest` imports the same one-letter types for the combo data and for columns in `assertColumn`, so it needs the named imports. The build setup probably also has to provide the library under these named packages. I still need to look at how the dependency is declared and whether other screens use the old short names.

The existing tests are what should pin this down, and they should pass unchanged apart from their type names. They check that the main chart has 244 columns, the blue and pink values at particular indices, the same values in the preview chart, and both global labels with their counts. They also check that the scaled line point at index 5 comes out at 1 and the one at index 12 at 0. Adding assertions on `hasLabelsOnlyForSelected`, the line's cubic and points flags, and which axes are set would also catch a swapped setter.